The enum in the network messages package called ChestType is now used for more than chests: refill costs, challenge starts and gifting all pass it around. The name misleads readers about what these values mean. It should be renamed to describe a reward's source, and every UI user updated to match.

RefillCostListener keeps the value it gets in its constructor in a package-private final field, costType, typed as ChestType. It only stores that value and passes it along. In this file the problem is naming, not behaviour. The enum is being renamed to RewardSource, so ChestType no longer resolves. I swap the import, the field type and the constructor parameter. I keep the field name costType: renaming it would spread the edit to any code in the package that reads it directly, and that code still needs a look. I could leave a ChestType alias in place, but Java enums cannot be aliased neatly, and two names for one concept is the confusion this rename is meant to remove.

The same rename has to happen wherever the enum appears. ChallengeStartListener needs it in its field, its constructor and its comparison against EVENT, and GiftingWindow needs it in its field and constructor. Whoever constructs RefillCostListener, probably ChestPanel, also has to pass the renamed type. The main check is that everything compiles. A light test should confirm the refill confirmation still receives the same constant it was built with, and that event chests still open EventChestDialog.